The dispatch runnable that handles ad container and view messages is cluttered with redundant casts. Maps are cast to raw HashMap or ConcurrentHashMap before lookup, lookups are cast back to their element types, and there is a cast to float on a literal, a String cast on something that is already a String, and a double cast on a view. One branch also has a local that is never used and misleadingly named variables. This makes the code hard to read and produces raw-type warnings. Please clean it up without changing any behaviour.

This runnable dispatches on a message code and pulls ad-related objects out of several maps. The adViews map on the manager is cast to a raw ConcurrentHashMap and the result is cast to AdViewHolder. The containers map is cast to a raw HashMap for both get and put. The entries from webViewModules, views and webViews are cast to AdWebView or View. Each cast either does what the declared generic type already does, or throws that type information away to call the raw method and then casts the Object back. Rather than keep adding casts, I want to rely on the declared types. Before removing anything, I need to confirm that adViews, containers, webViewModules, views and webViews really are declared with the matching key and value generics. If any of them is raw, the plain call will not compile, and that field is what needs fixing.

Once the ConcurrentHashMap casts go, nothing else in this file appears to refer to ConcurrentHashMap, so its import should go too. HashMap may still be used elsewhere in the file, so I will leave that import alone unless the compiler flags it as unused.

The view-removal branch needs the most care. When either map lacks the id, the code builds a string from the id and passes it together with message.type to AdViewRegistry.reportMissingView. The local that holds message.type is called session_id and the one that holds the id text is called kind, which reads as though they were swapped. I will rename them to type and idText so the argument order reads truthfully. The order itself stays exactly as it is: type first, id text second. That branch also fetches session.getAdViewRegistry() into a local called mngr and never uses it, since reportMissingView is called statically. I plan to drop that call, but first I need to check that getAdViewRegistry has no side effect, such as lazy creation, that something else relies on. In the else branch, view is already an AdWebView, so the intermediate cast to Callback2 before the AdView2 cast adds nothing, and casting view to AdWebView for removeView is likewise redundant.

The overlay sizing currently casts the literal 4 to float before multiplying by videoView.density. If density is a float, as it probably is, the product is a float either way and the int truncation gives the same value. The comment's example still holds: scale 2.5 gives 10 pixels, and a container 300 high gets a top margin of 290. In the viewability branch, the 200L delay local is only used once, so I can pass it inline. The filepath value casts rootPath to String. That is fine if rootPath is declared as a String, which the existing cast suggests but I should confirm.

I see no other callers affected. All of this is local to the runnable and changes no signature. The only risk is compile failures where a field type is looser than I assume, and the build will surface that immediately.

Tests should pin down that behaviour is identical. Messages 25 and 26 should still find the holder by session id and do nothing when it is missing. The container-creation path should still store the container before checking for an inline holder when width is zero. The view-removal path should still clear the id from both maps, call reportMissingView with the type and then the id text when either is missing, and release the module id for Callback2 views. The overlay should still be 10 by 10 with a 290 top margin at density 2.5 in a 300-high container.